When the web player's main page fails to load, the failure is only logged: playback looks stuck and nothing recovers. Tearing down the player can also leave a destroyed WebView attached to its parent, and resuming after a stop doesn't clear the stopped state. Main-frame load failures should recover the way other player errors do, and teardown and resume should leave the player consistent.

Right now the WebViewClient's onReceivedError checks request?.isForMainFrame and just logs the error code, description and URL. Nothing changes the playback state, so isPlayingInternal can stay true for a page that never loaded, and the existing retry path never runs. I'll clear isPlayingInternal and call playerErrorRetry(-1, playerOptions), so a main-frame failure goes through the same retry logic as other player errors. I pass -1 because this isn't a player error code. I still need to check how playerErrorRetry treats that value and that its retry limit stops a permanently unreachable URL from looping. Subresource failures stay log-free as before.

In teardown the WebView already stops loading, loads about:blank, removes the AndroidBridge interface and calls destroy(). It never detaches from its parent, so I'll remove it from its parent ViewGroup (via a safe cast) before destroy(). Separately, resume(prepare) never resets isStopped, which probably makes a resumed player act as if it were still stopped, so it clears that flag first. Tests should check that a main-frame error triggers a retry and a subresource error doesn't, that teardown leaves the view without a parent, and that resume clears isStopped.